Our game tests call tap and pause through CoreGdx, which belongs to the shared core game library, even though they are generic headless test input helpers. Other generic helpers such as waitFor, onRenderThread and startGame already sit on HeadlessGdx. Tests should reach input simulation from the same headless test utility, so that test support lives in one place.

In the preview dialog test, the download button and then the play button are tapped with CoreGdx.tap, while the waits after each tap already use HeadlessGdx.waitFor. The other UI tests have the same mix: CoreGdx.tap and CoreGdx.pause next to HeadlessGdx helpers. tap and pause are plain headless input and timing helpers and belong beside waitFor. So I switch every call site to HeadlessGdx.tap and HeadlessGdx.pause. In this test the only edit is the two tap calls. The 600 ms sleep between them stays as it is, because it covers the button's touch-disable time.

waitShown and waitClosed take a launcher and dialogs, which are specific to the core library. They can stay on CoreGdx, so most files still keep that import. Files that had not imported HeadlessGdx need the import. One test no longer uses CoreGdx at all and drops the import, using HeadlessGdx.all in place of its private find helper. The tests themselves pin the behaviour. The download tap must still lead to "play" and a marker file, and the second tap must still launch the module.